The servlet request our Netty bridge hands to controllers reports wrong or broken information. getRemoteAddr gives back a context URL and getRemoteHost and getRemotePort describe the server, not the client. getPathInfo includes the query string. getContentLength can throw when no Content-Length header is present. getInputStream and getReader fail for requests that have no stored body, such as GETs and multipart POSTs. Query parameters are ignored for methods other than GET, such as DELETE. Controllers need these values to be accurate to log clients, route by path and read raw bodies.

Several accessors in DelegateHttpRequest answer the wrong question. getRemoteAddr returns requestMeta.toContextUrl(), which is a URL built from the request, not an IP. getRemoteHost returns requestMeta.getDomain() and getRemotePort returns requestMeta.getPort(). Both come from what the client asked for, so they describe our side of the connection. The only place that knows the peer is the Netty channel, and the response already holds the ChannelHandlerContext. I'll give DelegateHttpResponse a package-private getRemoteAddress that casts ctx.channel().remoteAddress() to InetSocketAddress. The request then reads the address, host and port from it. For the host I use getHostString rather than getHostName so that no reverse lookup happens on every call. getPathInfo currently returns nettyRequest.uri(), query string included, so I'll switch it to requestMeta.getPath().

getContentLength calls the one-argument HttpUtil.getContentLength. As far as I know, that variant throws when the header is missing. The two-argument form with -1L matches the servlet contract of returning -1 when the length is unknown. For aggregated requests the header is probably set anyway, so a bodiless GET should report 0.

getInputStream wraps postBody directly. postBody is only filled on some paths, so a GET or a multipart POST ends up with a null array and an exception. I'll fall back to getInputContent(nettyRequest) when postBody is null. Multipart needs more care. HttpPostRequestDecoder reads the content buffer, so once parameters are parsed the raw body would be gone. I'll copy the bytes with ByteBufUtil.getBytes before the decoder is created and keep them as postBody. That copy doesn't move the buffer's reader index. I'll also call destroy on the decoder after the values have been collected, so it releases whatever it holds. I still need to check that the values gathered in the loop are plain strings copied out before destroy runs, and not references into decoder-owned data.

_parseParameters only decodes the query string when the method is GET. Any other method falls into the body branch, so a DELETE with ?p=2 loses its parameter. I'll invert the test so that everything except POST uses the QueryStringDecoder. A PUT with a form body would then get only query parameters. That is narrower than a full form decode, but it is consistent and no worse than today.

A test should drive a small controller that prints the remote address, path info, content length, parameter p and the first line of the body. It should cover a GET with a query string, expecting 127.0.0.1, the bare path, 0 and the parameter with a null first body line. It should also cover a multipart POST, expecting the content length to equal the body length, the form field to be decoded, and the reader to still see the boundary line. Finally, a DELETE with a query parameter should show the parameter being read. It is also worth checking that a request with an unparsable Host header still gets a 500 status line back rather than a dropped connection. That depends on code outside this class and still needs a look.